The names in the GDT ad manager describe the wrong thing and slow down anyone reading it. The string passed to the native-ad load and show methods and to the direct reward-video path is a placement (position) id, but it is called `adType`. The native-ad sizes are called `x`/`y`, the margins `dx`/`dy`, and the wrapper switch `m_defaultBlock`. The activity list is called `cls`, and the reward-video flag is misspelled. I want names that say what each value is. Behaviour, public method signatures, log text and the messages sent to Unity must stay exactly the same.

The native-ad paths carry one string through every step. It is the constructor argument for `NativeExpressAD`, the key in `gdtNativeMap`, and the payload of `fLoadGDTInfoSuccess` and `fLoadGDTInfoError`. That string is the GDT position id, and the Javadoc already calls it 广告位Id. Yet in `loadGDTNativeAd`, `showGDTNativeAd` and `loadShowGDTRewardVideo` it is named `adType`. The reward-video code just above already uses `posId` for the same concept, with `gdtVideoMap.remove(posId)`. The mismatch is the whole problem: a reader sees "type" and expects a category, not a cache key. I'll rename it to `posId` everywhere it appears.

In `loadGDTNativeAd`, the float arguments `x` and `y` are a width and a height in pixels. The comment says they are rounded and passed to `getMyADSize`. They become `w` and `h`, which matches the names `showGDTNativeAd` already uses for its size. In `showGDTNativeAd`, `dx` and `dy` are rounded into `left` and `top`, so they become `posX` and `posY`. `m_defaultBlock` only decides between `TouchFrameLayout` and a plain `FrameLayout`, so `isTouch` says what it does. I'll update the comment that names it as well.

The two int parameters `x` and `y` in `showGDTNativeAd` are never read in the body I'm touching. Because the string is now `posId`, I'm freeing the name `adType` for the first int and calling the second `adIndex`. That is probably what the Unity side means by them, but the callers still need a look to confirm it. The method's Javadoc covers the margins, size and cache behaviour but not these two, so nothing there needs changing for them.

The local `cls` in the two `onADShow` callbacks holds a list of `Activity` objects, not classes. It becomes `activities`, along with the Chinese comment that refers to it. I'm deliberately leaving the `"cls------------------activity:"` log tags as they are, because changing log text goes beyond a rename and someone may filter on it. `isNomalVideoShow` becomes `isNormalVideoShow` in its declaration and all its uses: set when a cached video shows, cleared in `onADShow` and `onError`. `isBiddingVideoShow` is already spelled correctly.

I'm choosing renames only, rather than also reshaping the methods. For example, I could drop the unused ints from `showGDTNativeAd` or replace the map loop with a direct lookup. But the parameter types and order are what Java callers and any JNI or Unity bridge bind to, and parameter names are not part of the method signature. So keeping the types and order means no caller in another file has to change. Removing parameters would break every call site and mix behaviour with naming. The fields being renamed are private, so nothing outside the class can refer to them. The parameters are all `final` or effectively final, and the anonymous listeners capture them, so each captured use has to be renamed too. Otherwise it would either fail to compile or still read the old name.

There is no new behaviour to test. What a check should pin down is that nothing moved. After a successful render, `fLoadGDTInfoSuccess` still carries the position id, and `gdtNativeMap` is still keyed by it. `showGDTNativeAd` still returns null for an uncached id, and it still removes the entry after one use. The touch wrapper is still chosen by the last boolean argument. The Umeng events in `loadShowGDTRewardVideo` still report the same id. Compiling the project and a quick run of a native ad and a reward video should be enough to confirm it.